MainActivity, and other screens like it, pass bare numbers where Android has named values. The word and option lists use orientation 1, and the history preferences are opened with mode 0. A reader has to know or look up what these mean. The code should say vertical layout and private preferences by name, and behaviour should not change.

In MainActivity both RecyclerViews, rv_options and rv_words, get a LinearLayoutManager built with orientation 1 and reverse layout false. Later the "mPref" SharedPreferences are opened with mode 0 to read the Gson "History" list. Here 1 is LinearLayoutManager.VERTICAL and 0 is MODE_PRIVATE, so I can swap in the named constants without changing what runs. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. I use the constants and not explanatory comments next to the literals, because the constant names do the documenting themselves.

The same pattern appears in HistoryActivity, FavouriteActivity, LanguageActivity and the history listeners. Those also pass literals for visibility (0 for View.VISIBLE) and colour (-1 for white). I treat them the same way so the project reads consistently. The listeners are not activities, so they need Context.MODE_PRIVATE and an import. Comments that explained the old literals get trimmed. Since the values are identical, behaviour should not change. A test would only need to check that the lists still lay out vertically and that history written in one screen is read back in another.